The native banner layout code in the HyBid mediation custom event uses local names that hide what they hold. `titleDes` holds the ad's description, not a title. `jumpLp` and `jumpTextView` lay out and show the title. `titles` is a single string. `mWidth` reads like a member field but is a local text-column width. `adBanner` holds only the content-info badge.

This makes the sizing logic hard to review and easy to get wrong. I want names that match what each value is, with the rendered banner exactly as it is now.

The method builds the banner by hand. It places the main image first, then computes a text column to its right, then a call-to-action button and the content-info badge. The description drives both the description font size and the title/description height split. Over 30 characters gives size 10, over 20 gives 11, over 16 gives 12 and over 10 gives 13. Above 20 characters, the title gets a third of `mainTextHeight` and the description two thirds. The title font steps down from 14 to 11 by the same kind of thresholds. None of that logic is wrong in itself. The trouble is that it is written against names that point the other way. `titleDes` is fetched from `getDescription()`. `jumpTextView` is the title view, and nothing in it "jumps". `mWidth` uses a member-field prefix on a local. A reader following the width or height math has to keep translating.

The cause is naming only, so I'll rename rather than restructure. I considered pulling the two threshold ladders into small helpers, since the title and description cascades look alike. But they differ: the description one also changes the height split and has an extra tier above 30. Merging them would be a behaviour-sensitive change mixed into a readability change. Keeping this a pure rename means every comparison, constant and layout rule stays byte-for-byte the same, and review becomes trivial.

The new names follow what each value is. `titleDes` becomes `description`. `titles` becomes `title`. `jumpTextView` becomes `titleTextView` and `jumpLp` becomes `titleLp`. `mWidth` becomes `textWidth`, since it is the banner width minus the image, the 78 dp button column and two 10 px gaps. `adBanner` becomes `contentInfoLayout`, because it only wraps the view from `getContentInfo`. I need to check that none of these collide with something already in scope. `titleLayout`, `textLp`, `desLp` and `textSize` already exist, so `titleLp` and `textWidth` must not shadow or duplicate anything. I also want to be sure there is no field named `description` or `title` whose meaning would shift. The comments already talk in terms of title and description, so they can stay as they are.

There are edge cases, though the rename itself doesn't change them. An empty or null description still skips the ladder and keeps `detailSize` at 14 with the half-and-half split. An empty title still shows "" at size 14. The text-width subtraction can still come out negative for a wide image on a narrow banner, as the existing comment says. That is a separate issue and is worth its own look rather than being folded in here.

The same sweep applies to sibling adapters, and they should change together so the naming stays consistent. In the AdMob native banner adapter, `mAdLoader` becomes `adLoader`, `deviceH` becomes `bannerHeight`, `body` becomes `bodyFontSize`, and the misspelled `bodytTelayout` becomes `titleLayout`. In the feed interstitial adapter and its Pangle base class, the parameter `s` becomes `serverParameter`, and `mWidth`/`mHeight` become `screenWidth`/`screenHeight`. Any overrides that pass `s` to `super.requestInterstitialAd` need the new name too.

A test should pin down that behaviour is unchanged. Given a description of a known length, the description text size and the title/description heights should match the thresholds. For example, a 25-character description should give size 11 and a 1/3 : 2/3 split. A title over 20 characters should give 11 sp. The description view should show the description text, and the content-info view should end up inside the container aligned top-right when present.